The ad list adapter does not build. Its private helper that makes a card holder for a view type has the same name and parameters as a final method inherited from RecyclerView.Adapter. The adapter should compile and keep creating and tagging ad cards exactly as it does now.

Today the adapter has a private createViewHolder(ViewGroup, int) that switches on the view type and builds an AdViewHolder, for example a common card for BASE_TYPE_APP. createAdsViewHolder calls it and sets the page URL tag on the item view. RecyclerView.Adapter already declares a public final createViewHolder(ViewGroup, int), so a private method with that signature is probably read as an attempt to override it. Java rejects that because the inherited method is final and the access would be narrower. Making the helper public or matching the return type would not help, because the method is final.

So I'll give the helper a name of its own, createHolder, and point createAdsViewHolder at it. Its body and behaviour stay as they are. AdsListAdapter has the same clash and gets the same rename. I still need to check for any other callers of the old name in both files. A test should confirm that both adapters compile and that createAdsViewHolder still returns the holder for each known type with page_url_tag set.